A source trace with two target candidates within the match distance is sometimes still paired. This happens when the closer candidate is encountered first. Ambiguous traces should be left unpaired whatever order the candidates come in, so that pairing results do not depend on list order.

In both matching loops of PsmRegionPair (source to target, and target back to source), numOfCandidates is incremented only inside the branch that updates mindist. The count therefore reflects how often the running minimum improved within minMatchDist, not how many candidates lie within it. If the nearest candidate comes first, a second candidate inside the threshold never lowers mindist and is never counted. The trace then looks unambiguous and gets paired. If the farther one comes first, both are counted. I move the threshold check out of the minimum-update branch so every candidate under minMatchDist counts. The best-match tracking stays as it is.

The sibling PsmRegionPair with matchesCount against sigma2 has the same flaw and needs the same fix. A test should place the closer candidate first and a second one just outside it, still inside sigma, and check that only the clean pair remains. It should also check this with the acceptor as the source region, to cover the reverse loop.